The package search observer leans on helpers that do not belong to it. It launches the search-packages coroutine through a class in the map SDK package with unclear one-letter methods, and it reads the status ordinal through a separate status helper. It also imports a bundle helper from a package that sibling observers no longer use. I want this class to use the standard AndroidX and kotlinx coroutine APIs and the shared helper package that the other screens now import. That makes it readable, removes the dependency on the map SDK, and keeps it in line with the rest of the app. Behaviour must not change.

Right now the observer switches on `kind` and handles four resource streams: the package search results, cart creation, loading more results and category results. Each branch first checks that the view lifecycle is resumed. It then turns `resource.status` into an int with `ResultStatus.ordinal(...)` and branches on 0, 1 and 2. When a retry is needed, it starts `GetSearchPackagesContinuation` through `w_2.O(w_2.G(searchTestViewModel), ...)`, and `w_2` lives in `com.mapmyindia.sdk.maps`. A search screen has no reason to reach into a map SDK to start a coroutine, and the names `O` and `G` say nothing about what they do.

Going by how the call is shaped, `G` looks like the viewModel scope getter and `O` looks like a launch with default arguments. I'll write it out in full: `BuildersKt.launch(ViewModelKt.getViewModelScope(searchTestViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. The continuation object keeps the same constructor arguments. It stays bound to the viewModel scope, so it is still cancelled when the viewModel is cleared, and `EmptyCoroutineContext` with `CoroutineStart.DEFAULT` are probably what the helper used internally. This is also the spelling the sibling observers and click listeners are adopting, so all the call sites will read the same way.

For the status, I'll call `resource.status.ordinal()` directly and drop `ResultStatus`. The branches compare against 0, 1 and 2, so this only stays correct if the helper returned the plain enum ordinal and did not map through its own table. I need to check that before trusting the change. Another observer is making the same swap from `ResultStatus.getCode`, which suggests the ordinal is the intended value. If the status enum's declaration order ever changes, these magic numbers break quietly. Comparing enum constants would be more robust, but I am keeping the int switch to keep the change small and behaviour-identical. The null case matters too: if `status` could be null, calling `.ordinal()` on it throws, where the helper might have handled it. That also needs a look.

The bundle helper moves from `helper.BundleFactory` to `common.BundleFactory`, which the other observers import now. Its methods go by `checkedBundleOf` and `newBuilder` there, replacing `createBundle` and `newStringBuilder`. The arguments do not change: the context, the "requireContext()" label, "error_type" and the message, and "Found " for the header builder. I expect `checkedBundleOf` still performs the non-null check on the context under that label and then builds the one-pair bundle, but I should confirm it. `IntentUtils.launchActivity` becomes `startActivityWithFlags` in the logout path, with the same flags value 872448000 and `LoginActivity`. The `navigation.IntentUtils` import stays as it is, so that method name has to exist there.

Beyond this class, every other file that imports `w_2`, the status helper or the old bundle packages needs the same migration. That includes the observers, the bottom sheet that uses `w_2.v` for view lookup and the click listener. Once nothing references `w_2`, the old helper packages can probably be deleted. The build must have `androidx.lifecycle` viewmodel-ktx and kotlinx-coroutines-core on the classpath.

For tests, I would drive each `kind` with resources in each status and check which views get toggled. I would check that error statuses log "rcl_api_error" with an "error_type" bundle, and that the "create_cart_api_logout" message starts the login activity with the expected flags. On the retry path, a test should confirm that `GetSearchPackagesContinuation` runs in the viewModel scope with "package" and page 1, and that it is cancelled when the viewModel is cleared.